Editor layout sizing is computed from the wrong view. The layout listener measures the outer container, but the editing content now lives in a middle area between the top tool bar and the bottom panels. The preview should size and refresh correctly against that middle area, which fits the new shared editor base activity.

Today EditLayoutListener.onGlobalLayout reads the measured height and width of activity.containerLayout. It waits until both are greater than zero, records orgContainerHeight the first time, then calls refreshLayout and updateViews. The shared AbstractEditActivity now exposes middleLayout as the frame holding the square content, between the tool bar and the bottom panels. It does not appear to declare a containerLayout field. So the listener should measure middleLayout, since that is the space the item view has to fit into. Measuring the whole container probably also counts the bar and panel heights, which would make the computed square too big.

The view-refresh call on the activity changes as well: refreshViews replaces updateViews. I still need to check that refreshViews exists on the activity side with that name. The zero-size guard stays as it is, so the listener still does nothing before middleLayout has been measured. A test should check that orgContainerHeight equals middleLayout's first measured height, and that a later size change triggers a refresh.